The view classes in the mall feature do their null-parameter and uninitialized-binding checks through a local helper class, util.Checks. Other parts of the codebase use different helpers for the same checks, such as common.CommonUtils and the unclear vk.c_2. We want every such check to go through the standard Kotlin runtime's Intrinsics. Then there is one consistent, recognizable way to do these checks, and the failure messages and exceptions match what Kotlin-compiled code elsewhere produces. The behaviour of GoodsListView must stay the same: the same parameter names are checked and the same binding error is raised.

GoodsListView currently imports util.Checks. It calls Checks.checkNotNullParameter on the context in three of its constructors, and on style and viewModel in setUpAdapter. It calls Checks.checkNotNullExpressionValue on the result of getContext(). It calls Checks.throwUninitializedPropertyAccessException("binding") when the binding is null, in setUpAdapter and in the recycler-view getter, each followed by throw null. Those call shapes and string arguments are exactly the ones kotlin.jvm.internal.Intrinsics exposes. So the fix is to swap the import and the class name at each call site and leave every argument string unchanged.

I could keep Checks and have it delegate to Intrinsics internally. That would still leave several differently named helpers across the project, and sibling classes like MallBannerView, OnlineCertPublishStateHelper and CouponItemClickListener are moving straight to Intrinsics. Calling Intrinsics directly is the consistent choice, and it means one less indirection to read past. I am not deleting util.Checks here. Whether anything else still uses it needs a look before removing it. ViewExtensions is still imported from util in MallBannerView, so the package itself stays.

Edge cases to watch: the trailing throw null after throwUninitializedPropertyAccessException only exists to satisfy Java's control flow, and it stays as it is. The isInEditMode() guard means binding is never set in layout previews, so calling setUpAdapter or the recycler-view getter there must still fail with the "binding" message. I should confirm that Intrinsics' checkNotNullParameter and throwUninitializedPropertyAccessException are accessible from Java at the Kotlin stdlib version we ship. They are public static in kotlin.jvm.internal, so that is probably fine.

A test should pin down that constructing GoodsListView with a null context throws, with the message naming "context". setUpAdapter with a null style or viewModel should throw naming "style" or "viewModel". Accessing the recycler view while binding is unset should throw an uninitialized-property exception mentioning "binding". Beyond that, an ordinary inflate-and-setUpAdapter run should behave as before.